The music scan fragment does not build against the current fragment base class and toolbar controller API. The toolbar lookup, the right-button background call and the UI-thread post all use methods that no longer match. It needs to compile and behave as before, in step with the other fragments.

Right now configureActionBar gets the toolbar controller through loadIfReady and casts it to MainActivity.ToolbarController. It hands setRightButtonBackground a Drawable from getResources().getDrawable. onDeviceOnline posts MusicScanReloadRunnable through postToUi. The sibling fragments, such as OBDAdminFragment, TireMonitorFragment, AddWiFiFragment and BaseUserFragment, are moving to getWidget for the controller and to post2UI for UI posts. OBDAdminFragment also now passes setRightButtonBackground a drawable resource id instead of a Drawable. So this file is probably out of step with the base class and controller signatures, and it needs the same renames so it compiles.

I'm matching the sibling pattern rather than adding adapters or keeping the old names. The cast still assumes getWidget returns a ToolbarController, and any other type will fail the cast just as before. Title, visibility and drawer settings stay the same. A test should check that the title and close-button background are set and that going online posts the reload runnable.